The login screen's toast calls pass a bare 0 as the duration. That is why the empty-username check carries a comment explaining that 0 means a short toast. The empty-username and empty-password warnings, the wrong-credentials message and the network-error message should state their duration by name. Then a reader knows the intent without a comment, and the code matches the cleanup being done elsewhere in the project.

In the login click handler, every toast passes the literal 0 as its duration. That covers the empty-username and empty-password checks, the wrong account-or-password message in the success callback, and the message in onFailure. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The others rely on the reader already knowing this. I'll use the named Toast.LENGTH_SHORT constant in all four calls. That is the same value, so the toasts still show for the same short time, and the validation logic with its break statements stays as it is. I'll cut that comment down to the part that still adds something, which is that empty input sends no request.

I'm choosing the framework constant over a local one because the meaning is already named there. This matches the nearby swap in the image pager from 0xff000000 to Color.BLACK. Other screens probably also pass a raw 0 to Toast.makeText, so I should search the project for them. There's nothing new here for a test to check. The one useful check is that each toast still shows the same text for the short duration.